Across the activities, the code that computes how many share or member icons fit in a row wraps an already-integer expression in an `(int)` cast. Elsewhere, elements taken from typed lists are cast to the type they already have. These casts add noise and imply a conversion that never happens. Remove them without changing any computed value.

In ExportActivity, `iconCount` is the screen width from `getDefaultDisplay().getWidth()` minus `dpToPx(context, 45.0F)`, divided by `dpToPx(context, 25.0F)`. The other call sites treat `dpToPx` results as ints, so this is probably integer division already. If so, the `(int)` cast does nothing: the quotient is already truncated, as in the comment's example of (1080 − 135) / 75 = 12. I'll drop the cast and keep the parentheses, so the grouping stays the same.

I need to confirm that `dpToPx` with a float argument returns int. If it returned float, removing the cast would not compile, and it would also change where truncation happens. The same cleanup covers the `iconCount` and `MaxNum` calculations in AnniverActivity and CreateExpenseActivity. It also covers the redundant `(Integer)` casts around `StringUtils.getItem` in CustomRepeatActivity and the `(UserSettings)` casts on `circleUsers.get`. For those, I should check that the lists and `getItem` are generically typed. A test should confirm that icon counts are unchanged, for example 12 for a 1080 px screen at density 3 with 15 selected ids.